A lightning arrow that is still in flight when the world saves, or when its chunk unloads, comes back with its default spell id and talent level. It then strikes as if cast at the wrong level or for the wrong spell. The arrow should keep both values across save and reload. Its choice of which entities it can hit should also match the rule it uses to pick strike victims.

Right now the spell id and level live only in memory. The level is in the synced DATA_LEVEL entity data and the id is in the spellId field. Nothing writes them to NBT, so a saved and reloaded projectile reverts to its defaults. I'll override addAdditionalSaveData to store the id as a string and the level as an int, calling super first. readAdditionalSaveData reads them back. It only overrides a value when the key is present. For the id, it also needs ResourceLocation.tryParse to return non-null, so old saves or a malformed string keep the default. Restoring the level through setLevel puts it back into entity data, which probably gets it synced to clients too.

Separately, canHitEntity filters with SpellTargeting.canDamage. The strike logic probably decides victims with isStrikeVictim, which already exists in this class and should be checked. Those two rules can disagree, so the arrow could collide with an entity it would never strike, or pass through one it would. Using isStrikeVictim in canHitEntity makes them agree. Tests should round-trip an arrow through save and load and check the id and level. They should also load a tag missing both keys and confirm the defaults stay.